IconCache no longer compiles against the reworked icon helpers and the app model. AppInfo now keeps its label in `title` and its bitmap in `iconBitmap`. Icon-pack drawable loading, the back-drawable lookup and the pack loader's accessor have all moved to different names. The cache must fill AppInfo and load pack icons and backgrounds just as before, so that the drawer, hotseat and the new replace-app picker show correct labels and icons.

IconCache's fill method gets a CacheEntry from getOrCreateEntry and copies it into the caller's AppInfo. It writes the entry's label and icon into fields called `label` and `icon`. AppInfo now declares `iconBitmap`, and its own code reads `title` (getFirstPinyin uses it), so those assignments have to target `title` and `iconBitmap`. If they don't, the build fails. Newer callers such as ReplaceAppActivity, which hands AppInfo to BubbleTextView.applyFromAppInfo, and AppInfo.getIconBitmap rely on those fields being filled.

The icon-pack helpers have moved from IconLoader to IconPackUtils, as the Hotseat's switch to getAppDrawerDrawable shows. I'll route the back-drawable lookup and both pack-drawable loads through IconPackUtils. That means getBackDrawable, loadDrawable, and loadIconPackDrawable for the overload that passes `true`. I'm only renaming calls: the arguments and the iconPackMap containsKey guard stay as they are, so a component with no pack entry still returns a null drawable. I need to check that loadDrawable and loadIconPackDrawable keep the old behaviour for their respective arities. The names no longer line up as an overload pair, so mixing them up would be easy.

IconManagerProvider now exposes getIconPackageLoader, which returns IconPackageLoader.getInstance(context). The background-count branch must call that instead of the old accessor. That branch still uses getIconBacks().size() and the existing size >= 2 check. A test should fill an AppInfo and confirm that title and iconBitmap match the cache entry. It should also confirm that a component missing from the pack map still falls back to a null pack drawable.